The EFT template compiler ignores three kinds of block that real format templates use. A DEFINE VARIABLE block, with VALUE and RESET AT LEVEL rows, should declare a named variable. Records should be able to add to that variable with ADDTOVAR and read it by name, and it should start again at its value for each instance of its reset level. A BEGIN FILLER BLOCK, with FILLER CHARACTER and BLOCK SIZE, should pad its output with filler records up to a multiple of the block size. The rows of a REPLACE CHARACTERS block should replace texts in the output before the invalid-character check runs. Without these, bank formats that rely on running totals, fixed block counts or character substitution come out wrong.

Today the compiler reads template rows into keyword handlers. It knows DEFINE LEVEL, DEFINE CONCATENATION and DEFINE SEQUENCE, and it registers its level, level-definition and concatenation tables in the ContextPool. Variables, filler blocks and replacement rows have no handling, so a template that uses them either loses those rows or has them taken as stray field rows. The EFT definition classes and function components already exist for sequences and concatenations. So the missing piece is probably the compiler's own handling of these keywords, not the runtime.

For variables, the simplest path is to treat EFT_DEFINE_VARIABLE like the other DEFINE blocks, in the branch that already handles DEFINE LEVEL and CONCATENATION. I would keep the definitions in a new table registered under VARIABLE_DEFINITIONS, so that ADDTOVAR and a plain reference to the name can find them. REPLACE CHARACTERS does not fit the normal keyword path, because its rows are free pairs of texts and the first cell may look like anything, such as "&". So while a replace block is open I take each row before any keyword dispatch, close the block on EFT_END_DEFINE_REPLACE_CHARS, and store each non-empty pair as literal components. The replacements then have to be applied to the output before the invalid-character check. The filler block needs state for the open block, its record count and its length, so that at the end it can write filler records up to the block size.

Edge cases: a replace row with an empty first cell should be skipped, not stored as an empty match. The variable reset should happen at each instance of the reset level, so the second Batch starts again at 100. A filler block whose count is already a multiple should add nothing. The filler record length should come from the records of the block.

The tests should pin down each behaviour on a small template. For defineVariable, Total starts at 100 and gains 5 and then 7 in the first Batch, giving 105 and 112; the second Batch resets and gives 101. For fillerBlock, two 3-character Payee records followed by two "999" records make a block of 4. For replaceCharacters, "Smith & Co" comes out as "Smith and Co" even though & is an invalid character, which shows that the replacement runs before the check.